On the complaint description screen, tapping a thumbnail opens the image viewer, but the viewer can't show the pictures. It receives the raw stored image values rather than the full addresses the thumbnails load. The viewer should open the same images the user tapped.

Today onItemClick takes adapter.getData() and passes it untyped to SeeImageActivity.start. The comment says position is ignored on purpose and the whole list goes to the viewer. The adapter's data appears to be relative image names. The thumbnails are prefixed with "https://img.example/" to load them, so the viewer is probably getting bare paths it can't resolve. I'll build a fresh List<String> and add the prefix to each item before handing it over. A new list also keeps the adapter's own data unchanged, so I don't rewrite the adapter entries in place.

The thumbnail loading code still needs a look to confirm it uses exactly this prefix. Otherwise the two could drift, and a shared helper might be worth it later. Items that are already full URLs would get a second prefix. A test should tap an item and check that the viewer receives prefixed strings in the same order and count as the adapter data.